Loading a saved pattern set does not bring its steps back. After the set is picked and reported as loaded, the harmony patterns come back empty. Saving a set and loading it again should restore its patterns exactly, so that saved work is not lost.

In StepSequencer, resetAll still replaces every entry in harmonyBank with a fresh newPattern() and refreshes its index. Only after that does it clear activeHarmonyIndex, select pattern 0 and call onReset. The new comment says a pattern set is loaded before this reset runs. If that holds, the reset throws away what was just read, which fits the symptom that a loaded set shows no steps. I will make resetAll reset only the engine state and leave the patterns alone. The comment also says the full reset refills the patterns afterwards, so a normal reset should still end with clean patterns. I still need to check that claim, and every other caller of resetAll, to make sure none of them relied on it clearing the bank. The null guard on harmonyBank stays in place.

For the test, I will add a step to step 3, save the set as "Set Of Steps" and check that the file exists and is not empty. Then I clear the step, load the set, and wait until engine.statusText reads the set's name. At that point step 3 should hold exactly one entry with velocity 62.